The bind-service screen can fail when it starts, because it casts the "btn_back" view to a Button. The layout probably declares that back control as some other kind of view. The screen should open cleanly and still respond to the back control.

In BindServiceActivity the field btn is declared as a Button alongside qq and qq_group. The code casts findViewById("btn_back") to Button. If the layout gives btn_back some other widget type, that cast throws when the activity initialises, and the screen never comes up. The activity seems to use btn only as something to click, probably through a click listener. If so, it needs nothing that only a Button has, and I should confirm that at its other uses.

Rather than change the layout, which other screens may share, I will widen btn to View and drop the cast. That works whatever widget the layout supplies. I will split the declaration so qq and qq_group stay Buttons, since they are still cast as Buttons. A test should open this activity with the real layout and check that it starts and that clicking btn_back still does its job.